The order photo screen can crash when an order's data has no delivery addresses, or no middle addresses on a round trip. That leaves the user unable to view photos for the order. An empty delivery or middle section should show nothing instead of failing.

Right now `delivStr` and, when `isHaveBack` is set, `middleStr` are read from the response and handed directly to `JSON.parseArray`. If the field is missing or null, the parse probably returns null rather than an empty list. `delivList` and `middleList` then stay null, and the later code that iterates them or adds the receive photos after the middle photos in the same grid fails. I will fall back to a new empty `ArrayList` right after each parse. I prefer that to null checks at every place that uses these lists, since it keeps the rest of the flow as it is.

`receiveList` is parsed the same way and probably has the same risk. I still need to look at how it is used before deciding whether it needs the same guard. The `ArrayList` import also needs checking. A test should feed a response with `delivAdd` and `middleAdd` absent or null, with `isHaveBack` true, and confirm the screen loads with empty sections.